The connection dialog's existing tests run it in a plain activity, so nothing confirms that it actually works on the real game screen. When a player taps play on the dialog shown over the game screen, the remote connection should start searching and the dialog should switch to the connecting status. This needs coverage so a broken hookup between the dialog and the game screen gets caught.

The current ConnectionDialogTest builds the dialog in a host FragmentActivity and checks its text, buttons and back-key behaviour. Nothing verifies what happens when the dialog is shown by GameActivity and the user presses play. I want a test that launches GameActivity through Robolectric with the device capabilities enabled via setDevice(true, true, true). It should find the ConnectionDialog by its "ConnectionDialog" tag in the activity's support fragment manager and check that it starts on R.string.remoteStatusConnect. After clicking the button it should assert two things: remoteConnectionManager.status holds SimpleState.SEARCHING, and the dialog text becomes R.string.remoteStatusConnecting. That pins down both the state transition and the UI feedback.

Starting a real search would probably reach peer-to-peer APIs that Robolectric cannot back. So I apply ShadowP2pStandIn through @Config on this one test only, which leaves the other tests in the file unchanged. An idle() call is needed after setup so the dialog is actually attached, and another after the click so the status change reaches the dialog. The test relies on remoteConnectionManager and its status being accessible from the test's package. That still needs a check.